The puzzle cell test only covers flipping a cell and choosing a filter. Nothing checks that the puzzle screen lists the right templates, or that every template shipped for each photo count parses into the right number of cells. A missing or wrong template file would only show up when a user picks that layout. The test should catch this for every photo count.

Today PuzzleCellTest opens PuzzleActivity after tapping "Start" and checks that it is the top activity. Then it goes straight to tapping puzzle_cell#0 and flip_horizontal. The template list and the template files themselves are never checked. I want two checks right after the activity assertion, because at that point the puzzle page is up with the photos picked for this test. The first finds the template_list view, casts it to ViewGroup and expects six children. That is the count of templates for two photos, so it probably matches how many photos this test selects; I should confirm that before relying on it.

The second is a loop over counts 1 to 9. For each count it goes through TableParser.getTemplateCount(count), parses every TableParser.getXmlPath(count, i) with Device.app() as the context, and asserts that getCeils().size() equals count. This exercises the parser directly instead of driving the UI for each count, which would be slow. It also catches a file that is present but has the wrong number of cells. A count with zero templates simply skips its inner loop. I'll update the class comment to say it now covers templates too, and add the imports for ViewGroup and TableParser.